When a user opens the gate screen for a booking from the Reservation tab, presses Back to return to Sessions, and then presses Start session again, the flow should still work. The booking should pay for the session, the entry gate should open, and the session screen should offer Exit, not the overdue Pay & exit, with no grace-period phase showing. Today the reservation test only covers a straight path through these screens, so a failure on this common back-and-retry route would go unnoticed.

CurrentSessionReservationFragment collects getActiveReservationsFlow and getReservationStatusFlow from the fragment's own lifecycleScope and repeatOnLifecycle. When the user goes to the gate screen and comes back, the view is probably destroyed and recreated while the fragment lives on. The old collectors then stay tied to the fragment, not the view. They can duplicate, or act on a view that no longer exists, and the reservation list may not fill again. Scoping both collectors to viewLifecycleOwner binds collection to the view's life. The return from the gate screen then starts fresh collectors on the new view. I prefer this to guarding the handlers by hand.

The J25 test in ReservationAccessTest, reservedSessionStartsThroughTheGate, should reproduce the user's path. It opens access, clicks toolbar_back, and waits until the nav host shows SessionFragment. Then it opens access again without tapping the bottom tab, because we are already on Sessions, so openAccess gets a tab flag that defaults to true. After Start, I also check that pay_access_exit_button becomes visible and access_session_grace_period_phase is GONE. That pins down that the booking covers the session until its end, rather than only checking which fragment is showing.

The existing assertions on the single BleManager write to the entry gate's MAC stay as they are. A single write also shows that the first, abandoned visit sent no gate command. Related tests in other suites get similar back-and-return or exact-amount checks. Those include Back from pay-on-exit with no second scan, and exact dollar text for the booking amount.